Logging calls across the codebase are inconsistent. This file uses `Log.verbose` and `Log.debug`, while other classes use `Log.f`, `Log.m` or `Log.t`. Every call should use the standard short-form level methods (`Log.v`, `Log.d`, `Log.i`), so that log levels are uniform, readable and filterable everywhere. The "BC_LOG" tag and the message text should stay as they are.

In this bitmap utility, the path check logs the incoming path with `Log.verbose`. The EXIF geo-location branch uses `Log.debug` when the image has a latitude and longitude and again when it has none. Other classes in the same sweep use odd level names like `Log.f`, `Log.m` and `Log.t`. Those are being mapped to `Log.i`, `Log.d` and `Log.v`, and `CutoutTemplateFactory` and `TilePager` move from `verbose`/`debug` to `v`/`d` as well. Here I keep each call's level: `verbose` becomes `v` and `debug` becomes `d`. I do not promote or demote any message, because that would change what shows up under level filters.

The message construction stays byte-for-byte the same, including the `Joiner` with `useForNull("null")` and the literal text around `imageId` and the coordinates. That way, anyone grepping logs sees no difference. The control flow also stays the same: null and missing-file checks return null, and the location is returned only when `exif.getLatLong` succeeds. Whether the `Log` class this file resolves to actually provides `v` and `d` with a (String, String) signature still needs a look at the imports, and any unlisted files still calling the long names need the same edit. A compile check is the main guard. A test could assert that a path to a nonexistent file returns null.